In the blog list, a post with no artwork URL or no author avatar URL can show another post's images when its card is recycled while scrolling. Such cards should show the artwork placeholder and an empty avatar, so images always match their post.

In onBindViewHolder of BlogsAdapter, Glide is called only when post.imageUrl or post.authorAvatarUrl is non-empty. The old comment even says the card otherwise keeps whatever image its view already holds. Because RecyclerView reuses view holders, a recycled ImageView keeps the bitmap from the last post bound to it. A Glide request still running for that earlier post can also finish later and overwrite the view. So the fix needs an else branch for each image that resets the view.

I cancel any pending request with Glide.clear on the ImageView before setting the fallback. Setting the image alone would lose to a late load from the old request. For the artwork I set artwork_placeholder_476x268, which matches what Glide shows while loading, so cards look the same whether or not a post has artwork. For the avatar there is no placeholder in use, so I set a null drawable. A test should bind a post with URLs, then rebind the same holder to a post without them, and check that the placeholder and an empty avatar appear.